When a script lists files in a folder that does not exist, the listing quietly comes back empty, exactly as for an empty folder. Users cannot tell a mistyped path from an empty one. A missing folder should be reported as a missing directory.

Today visitor4Directory turns the folder into a Path. If the path is not a directory, it adds the path only when it is a regular file whose extension matches. A path that does not exist at all fails both checks, so it falls through and the method returns an empty list. Nothing separates "no such folder" from "folder with no matching files". I want a check for existence before the isDirectory branch, so the regular-file case and the directory walk stay as they are.

Throwing an IOException would look more natural, but the callers probably already catch NullPointerException and report it as a missing directory. That fits a listing that has nothing to return. I still need to check each caller to confirm this, and I will record the contract in the Javadoc. Files.exists follows links, so a dangling symlink probably counts as missing too. Tests should pin that a missing path throws NullPointerException with the folder as its message, that an existing empty folder still returns an empty list, and that a matching single file is still listed.